The notifications list's load-next row still wires its retry tap through a one-off closure inside the adapter, unlike the other callbacks that go through the shared LambdaDispatcher. Retry should go through the same route while still running the adapter's retry action.

Right now, when NotificationsAdapter creates the load-next holder from ItemLoadNextBinding, it passes an inline lambda that calls the private retryAction. I want that callback to be a LambdaDispatcher with kind 11 and the adapter as its target, the same way other screens hand callbacks over. The dispatcher lives outside the adapter, so it cannot reach a private property. I'll make retryAction public, as clickListener already is for NotificationTapHandler. Keeping the inline lambda would avoid the visibility change, but it would leave this one callback wired differently from the rest.

I still need to check that LambdaDispatcher handles kind 11 by casting its target to NotificationsAdapter and calling retryAction, and add that branch if it is missing. I also need to confirm that no other kind already uses 11. retryAction is a val, so the dispatcher always calls the function that was passed to the constructor. A test should check that one tap on retry in the load-next row calls the constructor's retryAction exactly once and never calls loadMoreAction.